The motor renewal step-one listeners reach into the fragment through the fields `i0` and `h0`. These names say nothing about what they hold, which is the shared motor view model and the step-one view binding. Anyone reading the confirm handler or the sum-covered handler has to trace the fragment to find out what they are. The fragment should expose these under meaningful names, `viewModel` and `binding`, and the listeners should use them. The confirm behaviour must not change: it sets the sum covered, chassis number, engine number and NCD, then moves to the next page.

RenewalConfirmClickListener.onClick reads fragment.i0 as the view model and fragment.h0 as the binding. When the active coverage type is not COMPREHENSIVE, it copies the previous sum covered into the current one. It then stores the chassis number and engine number from the edit texts on the motor vehicle. Last, it parses the NCD text after stripping "%" and stores it as the current no-claim discount. The logic is fine. The cost is the opaque names, which the fragment and every listener that touches it share.

I am renaming the fragment's fields to public `binding` and `viewModel` rather than adding getters. The listeners already use direct public field access, so keeping that pattern keeps the change a pure rename with no new surface. Every place that dereferences `i0` or `h0` has to move at the same time, or the build breaks. CoveredSumCheckedListener is one of these. The observers and the other step-one listeners probably are too, and I still need to check them.

Edge cases stay exactly as they are. Integer.parseInt still throws if the NCD text holds anything besides digits, a leading sign and the "%" sign. The getValue() calls on the LiveData are still assumed non-null. A test should confirm that confirming a non-comprehensive renewal still copies the previous sum covered into the current one. It should also check that chassis, engine and NCD (for example "25%" becoming 25) land on the view model as before.